The generated directions for the station list in community3 still return the androidx NavDirections type, whose accessor names are short and unclear (d(), c()). Navigation now goes through the app's own navigation state layer, so this direction has to produce that layer's destination type with readable accessors.

Right now toStationList(communityId) returns a NavDirections. The private data class ToStationList holds the communityId, exposes the R.id.toStationList action id through d(), and builds a fresh Bundle with the id under "communityId" through c(). Those one-letter overrides tell a caller nothing. The direction also ties this module to androidx navigation, while callers probably expect the app's own navigation state type now. I am switching the return type and the supertype to BundledDestination from app.navigation.state. The overrides become getDestinationId() and getStateBundle(), and their bodies do not change.

I am not adding a wrapper around NavDirections. That would keep the unclear names alive and leave two paths to the same screen. The "communityId" key has to stay exactly the same, because the destination reads that key. Callers that navigate with this object, and the BundledDestination interface itself, still need a look to confirm the signatures match. A test should check that getDestinationId() returns R.id.toStationList, and that getStateBundle() returns a new bundle each time, containing only communityId.